Several RtmqIMClient methods do not work today. getUserPrivateInfo and setUserPrivateInfo are stubs that always return null. GetSingleReceipt is a bare native declaration. deleteLocalSingleMessage passes a msgId where the underlying IM layer expects a seqId. Callers need all of these to actually read and write private user info, fetch receipts and delete the intended local message.

Right now getUserPrivateInfo and setUserPrivateInfo are documented as "未实现" and return null. GetSingleReceipt is declared native on the client itself, which probably has no matching native implementation, so calling it likely fails at runtime. The RtmqIM instance already offers GetUserPrivateInfo, SetUserPrivateInfo and GetSingleReceipt, so the simplest fix is to delegate to mRtmqIM, as most other methods here do, and update the Javadoc. That is better than building new native bindings on the client.

deleteLocalSingleMessage is subtler. The public API takes a msgId, but RtmqIM's DeleteLocalSingleMessage deletes by seqId. I'll keep the public signature, look up the message with QueryLocalSingleMessage(msgId) and pass its seqId. One edge case still needs a look: if no local message has that msgId, the query may return null and this would throw. A test should send a message, delete it by msgId and check it is gone. It should also round-trip private info through set and get, and check that GetSingleReceipt returns a value instead of failing.